The recently-played playlist screen shows stale state in three situations. When it is reopened with a new intent, the title and the album it belongs to are not updated. The download-status map keeps entries left over from earlier loads. After a song is removed, the remaining list appears in a different order from the normal load. These should all reflect the current data.

In onNewIntent I call readIntent and then getData. Nothing pushes the freshly read mTitle into mTvTitle, and nothing passes albumId to mAdapter. When the activity is reused for another playlist, the old title and album association stay behind. I'll set the title, falling back to an empty string when mTitle is null, and call mAdapter.setAlbumID(albumId) before getData. The download query's onNext adds into downMap without clearing it, so songs that were removed or downloads that were deleted keep their status. Clearing the map at the start of onNext fixes that. The clear happens after the null check, so a null result leaves the old map as it is.

The remove callback copies list.songs straight into datas, unsorted. I'll build a temporary list and run FileUtils.musicSort on it when it holds more than two songs, the threshold I'm choosing for this path. Then I replace datas with it. The normal load path probably sorts the same way, so I need to check that the threshold matches there. A test should cover onNewIntent updating the title and album, stale download entries disappearing, and the order after a delete.